MainActivityDeleteTest can pass or fail depending on which tests ran before it. An earlier test may leave an app language chosen, so this test no longer starts as a fresh install would. It should always begin with no language chosen, whatever the test order.

The delete-account test in MainActivityDeleteTest expects the app to run as in a new process, with no language picked on the language screen. InfoLanguage.instance is a shared singleton, so its state probably survives between tests in the same Robolectric run. The drawer test languageChangeRestartsTheActivityInTheOtherLanguage picks Spanish and now checks that the Lines screen title becomes "Líneas". If that runs first, Spanish can still be set when the delete test starts, and texts or behaviour it relies on may differ.

I'll add a @Before in this class that calls InfoLanguage.instance.setLanguageApp("") to clear the choice. That keeps the language screen's own flow unchanged and only resets state where it matters. I'm assuming an empty string means "not chosen", and that still needs a check against how InfoLanguage reads it. Other tests that depend on the default language may need the same reset. A useful check is to run the delete test right after the language-change test and confirm it still passes.